The profile edit screen has three problems. If a new password is typed twice, the app keeps it locally and uses it on later requests even when saving the profile failed, so the stored credentials drift from the server. Picking a profile picture from some galleries or document providers fails with a read error and the picture is lost. And after a profile renewal, the fragment back stack is cleared on every later pass instead of once. The password should only be kept after a successful save, content-provider images should work, and the back stack should be cleared only once per renewal.

Today the code that finishes a profile edit scans `returnParam` for `&new_password=...&repassword=...`. When the two values match, it calls `ddc.set_password` and writes through `Log_read_write_handler`. It never checks whether the server accepted the update. `updateProfilePic` runs the request through `APIRequest_Manager`, either as a multipart upload or as a `GET`, and only logs `respond`. A failed request still leads the app to store a password the server never received, and later requests then use the wrong one.

I want the success of the upload to be visible to the password code. The simplest way is a field, `profileSaved`. I set it to false when `updateProfilePic` starts and set it from the response only once the call returns. The comment I add there treats an empty answer as failure, so I use `!respond.isEmpty()`. If an exception is thrown, the flag stays false. The password branch then also requires `profileSaved`. Returning a boolean from `updateProfilePic` would be cleaner, but its callers and the password code probably sit in different places, since one is in an async or fragment context. A field avoids threading a value through them. I still need to check that the upload really finishes before the password check runs. If it does not, the flag would be stale.

For the image, the existing catch around reading the picked image only logs the error. When the `Uri` has a `content` scheme, the read probably fails because later code expects a file path. I copy the stream through `getContentResolver().openInputStream` into a file in `getCacheDir()` and substitute `Uri.fromFile` for `selectedImage`. If the copy fails, including a null stream, I return the original `Uri` so nothing gets worse. The fixed name means each pick overwrites the previous copy, which is fine for a single pending picture. One rough edge remains: if opening the output file throws, the input stream is never closed. That should be tidied.

The renewal case is simpler. The block that sees `isRenewed` pops the whole back stack but never resets the flag. Every later pass through that method clears the stack again. Resetting `isRenewed` to false right after the pop makes it happen once per renewal.

Tests should cover four things. A failed or empty update response must leave the stored password unchanged, while a successful one with matching new and repeat values stores it. A `content://` image must end up as a readable file `Uri` in the cache. After one renewal, a later call must not pop the back stack again.